Submitting the ETC contract account opening form in the fund trading screen crashes the app when the shareholder account dropdown has no selection, for example when no shareholder accounts are available. The form should still submit, without a shareholder account, instead of crashing.

When building the open-account request, the activity fills fields from the form controls, including the shareholder account, by calling toString() on stockAccountSpinner.getSelectedItem(). If the spinner has no items, or nothing is selected, getSelectedItem() returns null and the call throws a NullPointerException, which kills the submit flow. The other spinners are read through getSelectedItemPosition(), which returns a number and cannot fail this way. Only the stock account spinner dereferences the selected object.

I'll guard that one call. The stock account is set only when getSelectedItem() is non-null, and otherwise the field is left unset on the request. I'm not substituting an empty string, because I'm not sure how the backend treats "" versus a missing value. Whether submitting without a shareholder account is acceptable, or should be stopped by a validation message, still needs a look. A test should cover submitting with an empty stockAccountSpinner: no crash, stock account unset, and the other fields populated as before.